The live viewer fragment reaches its login prompt, its chat-input teardown, its quick-message list preparation and its quick-message bar toggle through older helper names. Those names no longer match the helpers the rest of the fragment is meant to use, and one code comment still points at the old login call. Every call site should go through the current helpers, and the comment should name the right one. Logged-out users must still be sent to login from the same buttons, and the quick-message bar, expanded panel and keyboard refresh must show the same messages.

Today the fragment calls toLogin() wherever a logged-out user taps something that needs an account. That covers the share and anchor-more click listeners, the song and KSong entry points, the gift button path, the send button, and the generic login guard in the click handler. It calls hideInputPanel() when giftManager is torn down, in onDestroyView(), and in the back-press branch taken when isAnchorViewVisible() is true. It calls filterQuickMessages() in three places: the quick-message load callback, the expanded "more" panel, and the keyboard refresh button. The "hi" button calls showQuickMessage(false). A comment in the first click listener also says a logged-out user "reaches toLogin() below".

The work is to move each of these calls to the helpers the fragment should be using. toLogin() becomes showLogin(), hideInputPanel() becomes closeChatInput(), filterQuickMessages() becomes buildQuickMessageTitles(), and showQuickMessage() becomes toggleQuickMessageView(). No other source file changes alongside this one, so the target names must already resolve here, either in this class or in LiveViewerBaseSyncLayerFragment. I still need to confirm each one exists with the same signature before switching. I am not adding bridging wrappers. A forwarding method under the old name would keep two names for one action, and that split is what I want to get rid of.

Each replacement must behave exactly like the call it replaces. For showLogin() against toLogin(), I need to check whether any subclass overrides toLogin(). If one does, moving the calls would quietly skip that override. The same check applies to hideInputPanel() and closeChatInput().

The quick-message helper needs the closest look. The nearby comments talk about "filtered" messages, and the code slices the result with getRecommendMessageNum() and getMoreMessageNum() and feeds it to pickRotatingMessages(). buildQuickMessageTitles() therefore has to return a List<String> that applies the same filtering. If it returns a different count, the subList bounds and the quickMessageIndex rotation described in the comments will shift.

The toggle helper also needs checking. toggleQuickMessageView(false) has to do what showQuickMessage(false) does, not flip the bar's current state. A "toggle" name with a boolean argument is ambiguous, so I will read what that boolean means before relying on it.

A few edge cases matter. The back-press branch resets isQuickMessageExpanded to false and then closes the input. The onDestroy path closes the input before hiding the soft keyboard on chatInputText. Both orders stay as they are, and closeChatInput() should tolerate being called when the panel was never opened or the view is already gone, just as the old call did. The keyboard refresh dereferences quickMessagePool without a null check, which the comment says depends on loadQuickMessages() having run. I am only swapping the list builder there, so whatever holds for quickMessagePool today still holds after the swap. The comment in the share listener gets updated so it names showLogin().

For tests, I want to pin down that a logged-out tap on share, anchor-more, gift, send, song and the guarded click path each opens the login prompt once and does nothing else. Destroying the view and pressing back while the anchor view is visible should leave the chat input closed. For a fixed message pool, the bar, the expanded panel and successive refresh presses should show the same strings, in the same counts and rotation order, as before. The "hi" button should still open the quick-message view in its non-keyboard mode.